The code around the container quick event DAOs is full of downcasts that are no longer needed. Results of `init(...)` on `mContainerQuickEventDAO` and `mMyContainerQuickEventDAO` are cast to types the DAO apparently already returns. Elsewhere `mListView` and `mFragment` are recast to types they seem to already be. This noise hides intent and draws redundant-cast warnings. The goal is to remove these casts without changing behaviour.

In this activity, two code paths call `mMyContainerQuickEventDAO.init(...)` and `mContainerQuickEventDAO.init(...)` and cast the result to `QMMyContainerQuickEvent` or `QMContainerQuickEvent`. One is the save path, which assigns `mSingleSnapEvent`. The other is the finish-broadcast runnable, which loads the event by `snapAppId`. If `init` is typed, probably through generics, to return the concrete event type, these casts do nothing. They only add clutter and compiler warnings. Related classes have the same pattern with `(ListView) mListView` and `(WidgetDetailsFragment) mFragment`. There I would drop the now-unused `ListView` import too.

I will simply delete the casts and leave all the logic alone. The flow stays the same: the `saveToMySnapEvent` branch, `popLanguageSelectDialog`, `containerEvent.invalidate()`, and the `exists()` checks. I need to confirm that the declared types of both DAO fields, and of `mListView` and `mFragment`, really are the narrower types. If any one is still the base type, taking the cast out breaks compilation, so building the project is the real check. Nothing here changes at runtime. Existing tests of the install-finish and save paths should pass unchanged, and no new test is needed beyond a clean compile.